BysePolicy does not build. It refers to pattern, URL, URL-builder, string-prefix, set-construction and hashing helpers that the project does not provide under those names: TextPattern, WebUrl, WebUrlBuilder, TextPrefix, ListUtils and HashSupport. The class should compile against Kotlin's standard library, OkHttp's URL type and the project's shared hashing helpers, like the neighbouring policy and resolver classes. Validation rules, the behaviour of withCode, equality and hashing, and the constants must all stay the same. Without this, nothing that constructs a BysePolicy can build or be tested.

BysePolicy is a value class that checks every argument in its constructor. It holds a fixed identifier regex, IDENTIFIER_PATTERN, and a set of allowed buffer sizes, BUFFER_SIZES, with the values 96, 104, 112, 120 and 128. Several of its members refer to types that nothing in the project defines. The pattern fields and the constructor parameter use TextPattern. The path check calls TextPrefix.startsWith to reject a leading "//". The static withCode helper takes and returns WebUrl, uses a WebUrlBuilder, and assigns the query and fragment fields directly. The static initializer builds the set with ListUtils.setOf, and hashCode sends two of its steps through HashSupport. Each of these unresolved names is enough to stop compilation on its own.

The other classes that change along with this one already use the concrete libraries: kotlin.text.Regex, okhttp3.HttpUrl, StringsKt, and the collection helpers from the Kotlin standard library. I will follow the same approach. The pattern fields and the namePattern parameter become Regex. The "//" check calls StringsKt.startsWith with the same ignoreCase value of false. BUFFER_SIZES is built with SetsKt.setOf and gets the same five boxed integers. I am not writing local wrapper classes with the missing names. That would only copy library behaviour, and it would leave this class out of line with its neighbours, which already take Regex and HttpUrl.

withCode needs the most care. OkHttp's builder works through methods, not public fields, so the direct assignments turn into query(null) and fragment(null), and both still clear the values. For the path I plan to call encodedPath on the result of TextUtils2.replace(template, "{code}", code). This follows the documented example, where "/a/{code}" with "x1" gives "/a/x1". Two edge cases need a check. First, encodedPath probably rejects a path that does not start with "/". Second, it treats its input as already encoded, so if code holds characters that need percent-encoding, the result may differ from what setPath produced before. Code values are probably limited by the identifier patterns, but I need to check every call site to confirm that. I also need to confirm that TextUtils2 has a replace with this argument order.

In hashCode, the calls to HashSupport.hashWithSet and HashSupport.hashWithLong move to HashCombiner. HashCombiner is being turned into the one home for these outlined hash helpers, and it adds the item's hash to the running hash before it multiplies. I need to check that HashCombiner actually has hashWithSet(Set, int, int) and hashWithLong(int, int, long), and that their argument order matches the old calls. If the order is swapped, the code still compiles but quietly changes the hash value. The order of the fields in the chain, and the steps for sampleRate and namePattern, stay as they are.

Other code needs attention too. Every caller that passes a pattern to the constructor, or passes a URL to withCode, now has to supply a Regex or an HttpUrl. Those call sites need a look, and so does any equals or toString that compares namePattern. Regex does not override equals, so namePattern takes part in equality and hashing by identity. I should check whether the old type behaved the same way before I rely on it.

Tests should fix the following behaviour. withCode turns "/a/{code}" and "x1" into "/a/x1" on the same host and drops both the query and the fragment. IDENTIFIER_PATTERN accepts a 64-character identifier that starts with a letter and rejects one that starts with a digit. BUFFER_SIZES holds exactly the five sizes. Paths that start with "//" or are longer than 256 characters are rejected. Two policies built from the same arguments, and sharing one Regex instance, have equal hash codes.